VideoThumbnailTest's durationAndOverlayBySize depends on a bundled test image, /views/thumb.png, that it reads from the classpath. That resource should no longer be needed. The test should build its own throwaway thumbnail file, still exercise duration and overlay layout by size, and leave nothing behind after the run.

Today durationAndOverlayBySize copies the bytes of the classpath resource /views/thumb.png into a temp file. It then loads that file through an offline Picasso into VideoThumbnail views inflated from different layouts. The test is about duration text and overlay sizing, not about pixels. Under Robolectric any file decodes as an image, so real PNG bytes add nothing except a resource to maintain. The resource lookup also fails with a null-pointer error if the file is ever missing.

I will write a short text payload into the temp file and leave a comment explaining that Robolectric decodes anything. I will also call deleteOnExit so the file is cleaned up. I keep the .png suffix in case anything keys off the extension. The assertions stay as they are, so the test still has to check that loading succeeds and that the duration and overlay render by layout size. After this, the bundled thumb.png probably has no other users and could be dropped, but I still need to check that.